The in-app web page screen hands the signed-in user's details (login status, phone, nickname, user id and signature) to any page it shows, including related-reading links opened from an article and pages the user reaches by navigating away from the original site. Those outside pages should see the visitor as not logged in and receive empty account fields. Only the original site, opened normally, should get the real details. This keeps account information with the pages that are meant to have it.

Right now the activity builds dataString from the login state, phone, quoted nickname, user id and sign, and pushes it through subjectWebView.send as soon as the page loads. The two registered handlers answer page requests with dataRegister no matter what. The activity never considers where the page came from. A related-reading link starts a fresh WebsiteActivity with only website, title and docfirstimg in the bundle. That instance looks exactly like a normal one and gets the full account payload.

I'll define a fixed guest payload with loginStatus "nologin" and empty strings for the other fields. It keeps the same keys so page scripts parse it the same way. When the related-reading item starts the new activity, it also puts a boolean "advertise" flag set to true in the bundle. The initial send picks the guest payload whenever that flag is set. For the handlers I'll use a small isTrustedPage check: the flag must be unset and subjectWebView must still be on the host of website. The handlers run at request time, so the host test catches pages reached by navigating inside the web view. The first send only looks at the flag. isOnHostOf presumably already exists on the web view class, but I need to confirm its matching behaviour. getIntent().getExtras() assumes a bundle, as the rest of the activity probably does already.

A test should pin these cases: an advertise-flagged launch gets the guest JSON on load and from both handlers, and a normal launch still gets the real data on its own host. After the web view moves to a different host, the handlers should return the guest payload.